BLE scan results are delivered to scan callbacks, including the camera view callback, as the nested scan-data class inside A4xBleMessage. The bind flow has to consume these results through a standalone bean type in app.ble.info. The advertisement parsing should fill that type, so found devices reach consumers in the shared form.

Today the advertisement parser in BleFoundManager takes the substring at positions 2 to 4 as the version and the one at 4 to 5 as the reset flag. If either field is not numeric, it drops the result. It then builds an A4xBleMessage.ScanData and sets advertiseType, version and reseted by property assignment. CameraViewCallback.onScanResult and A4xBluetoothManager's scan callbacks are moving to app.ble.info.ScanedBean. The bean built here therefore has to be of that type, or it will not match the callback signature.

I'm only swapping the constructed type, importing ScanedBean and setting the reset flag through setReseted. The parsing and the "return on null" guards stay untouched. The reset flag is set through setReseted, probably because ScanedBean exposes it as a Java setter rather than a Kotlin property; I'd confirm its field type accepts the Int. A test should feed an advertisement string such as "XX010…" and check that the bean comes out with version 1 and reseted 0. A second test should check that a non-numeric field still produces no result.